The landing fragment's overrides no longer match the names in the shared host contract it implements. The landing activity implements parts of that contract too, and the contract's method names have been changed, so the fragment's current signatures will not compile. Two methods the contract no longer declares are still marked as overrides. Separately, the method that actually loads the current URL is called showError, which misleads anyone reading loadUrl. The fragment should line up with the current contract and the loading path should read clearly. No runtime behaviour should change.

Today the fragment overrides a set of contract methods: requestPermissions (which stores the callback for onRequestPermissionsResult), launchIntent and handleNewIntent (which forward intent data to the navigation component), startActivityForResult (which wraps "info_key" in a Bundle), setTitle, setAuthenticationMode (which hands the mode to authHelper.parseMode), and showError. It also overrides onPageLoadSuccess and showLoginError. The comment in loadUrl admits that showError is what really loads the URL. The method only shows the generic error when currentUrl is empty. Otherwise it loads the page.

The contract has been renamed, and the activity side is being updated in the same pass. So the fragment has to follow the contract's new names: requestPermissions2, startChooser, startActivityForResult2, setTitle2, setSubtitle, startActivity2 and loadPage. Some of these pairings are unclear, for example setSubtitle taking an authentication mode, or startChooser for what used to be launchIntent. I won't invent semantics for them. I only match the declared names and leave every body exactly as it is. The exception is loadPage, a name that finally says what the method does. loadUrl now calls loadPage, and its comment names it. The contract probably no longer declares onPageLoadSuccess and showLoginError. I remove their override modifiers and keep them public, so any direct callers still work. I don't delete them or invent replacement hooks.

Some points need a look before I trust this. The fragment's startActivityForResult2 takes a request code and launches navigation. The activity's startActivityForResult2 takes a result code and finishes with setResult. If both come from the same contract, the meanings differ, and I should check which interface each one actually satisfies. Any other code that calls the old names on the fragment, such as showError, handleNewIntent, setTitle or launchIntent, probably needs updating too. Subclasses of this open class that override the old names will also break and need the same renames. The override on setToolbarTitle-based titling must not now shadow Fragment or Activity methods unintentionally. I'll confirm that setTitle2 doesn't collide with anything.

A test should check three things. First, loadUrl still sets currentUrl and the tracked URL. Second, it calls loadPage when the bypass check or the not-required authentication branch holds, and calls openLogin otherwise. Third, loadPage with an empty URL still shows the generic error and tracks ERROR without loading anything. It is also worth checking that the renamed intent handlers still forward the intent's data to the navigation component, and do nothing when the data is null.